In a narrow, tall view (for example a slim portrait layout), a portrait or square video spills past the view's width. The computed size always fills the height, even when the resulting width is wider than the view. The snapshot image overlaid during transitions is also sized wrongly. The video should always fit entirely inside the view, centered, and the overlay image should match the video's displayed frame exactly.

In the sizing logic, the non-landscape branch sets newHeight to viewHeight and newWidth to aspectRatio times viewHeight. It never compares that width with viewWidth. For 1080x1920 in a 100x1000 view this gives a width of about 562, which overflows. The landscape branch already falls back to the other axis when it overflows, so I'll use the same pattern here. When newWidth exceeds viewWidth, I clamp it to viewWidth and derive newHeight from the aspect ratio. The existing xoff and yoff centering then works unchanged, giving 100x177 with yoff 411 in that example. I'll update the comment to state this. Square video in a view that is wider than it is tall still fills the height, because the clamp only triggers on overflow.

While here, the image-view overlay code builds lParams with width set to vwidth but height set to height instead of vheight. It also never passes lParams to addView, so the sizing is ignored. I'll use vheight and pass the params. A test should check the 100x1000 and 1000x1000 cases for 1080x1920 input.